The test helpers for the social host can only press a view with performClick. That is no use for views that respond to touches and not to clicks, such as the avatar on a matching card. There is also no shared way for a test to have another member send the signed-in user a text. The chat test does this by hand with its own HTTP post to the IM send server. New tests need both: a test that taps a card to open the member's page, and tests where a match's message arrives.

Today tap does two jobs in one body. If the view still has a layout pending or has zero width, it first measures and lays out the root by hand, because a paused choreographer never runs the window's layout pass. Then it asserts that the view shows and has a size, calls performClick, and idles the main looper. A card in the matching page's CardGroupView reacts to touch events and not to clicks, so performClick does nothing for its avatar. To tap that avatar, a test has to send a real down and a real up to the window at the view's position.

I split the layout step into its own helper, windowLaidOut, and keep tap's behaviour the same on top of it. The new touch uses the same layout step, then asserts that the view is shown and has width. It reads the view's location in the window and works out its centre. It sends ACTION_DOWN and then ACTION_UP at that point through the root view's dispatchTouchEvent, and idles the looper. Dispatching from the root, and not on the view itself, lets the parent card group intercept the gesture as it does in a real app. That is probably what its tap detection depends on. The up is stamped 50 ms after the down, so a touch-slop or long-press check should read it as a quick tap. Coordinates come from getLocationInWindow, which matches what the root receives. Using getLocationOnScreen could drift if the window has an offset.

For incoming texts, I move the hand-built post out of IMChatServersTest into textFrom(member, userId, text). It gets a token for the sender from the ImBackend behind "/im/" and builds the message with SocialityMsgUtils.createTextMsg. It adds the identify, expire, access_key and access_token query, then posts the JSON to /im/imcore/sender on the stub server. It asserts a 200 response and closes the stream. The support class is shared, so I spell out package names in full and add no imports. The chat test then drops the imports it no longer uses and calls the helper with "31", "7", "hi back".

On the test side, the chat test should still see "hi back" arrive over the broker. The new appointment test should touch the first card's avatar and wait until TaActivity opens for that member. It must do this with the same stub backend setup as the other tests. A wrong touch position or a card that ignores the gesture would leave that wait to time out.